The upgrade info loader should speak the same language as the rest of the JSON reading code. It peeks tokens through a different reader call than the adapters use, and it reports bad input with its own exception type. Callers should be able to catch one exception type for any unreadable, truncated or trailing-garbage upgrade document. An empty document should still come back as null.

Today the loader peeks a token with readJsonToken() before handing the reader to the adapter from provider.getAdapter(typeKey). That peek is what tells an empty document apart from a truncated one: an EOFException from the peek leaves emptyDocument true and gives a null result, and one after it is wrapped. Afterwards it peeks again and treats token 10 as end of document, failing with "JSON document was not fully consumed." otherwise. Every failure, whether EOF, IOException, IllegalStateException or MalformedJsonInputException, is wrapped in JsonReadException. The object adapter in JsonAdapterProvider drives JsonReader2 through peek() and throws JsonParseException for its own failures. So the loader probably uses a reader method and an exception type that the rest of the JSON code has moved away from, and callers end up facing two exception types for the same kind of problem.

I'll switch both peeks to reader.peek() and wrap every failure in JsonParseException. I'll leave the control flow as it is: the emptyDocument logic, the AssertionError wrapping and resetting lenient in finally. Because MalformedJsonInputException extends IOException, its catch has to stay ahead of the IOException catch. I still need to check other callers that catch JsonReadException and update them. Tests should cover four cases: empty input gives null, truncated input raises JsonParseException, trailing content raises it with the not-fully-consumed message, and a well-formed document yields an UpgradeInfo.